The outermost ring in the ring view is not drawn: its area stays white. The deepest level of the tree, such as files inside a subdirectory, should show up as a coloured ring like every other level. Otherwise the most detailed part of the hierarchy is missing.

ThicknessList.getRadius returns the inner-edge radius of a layer. It starts from default_thickness and adds the thickness of every layer below the requested index, but only if the index is strictly below thickness.length. Anything else falls back to just the base. The outer edge of the outermost layer is asked for with index thickness.length, so it collapses to the base radius. The deepest ring then probably gets an outer radius smaller than its inner one and paints nothing. The fix is to let the bound include thickness.length. The loop still sums only up to distance2root, so it stays inside the array. Negative or larger indices keep returning the base. I also need to update the javadoc: with default 2 and thicknesses {2,2,2}, index 3 gives 8.

As a test, I take b.txt in the "sub" directory, on ring 2. That ring is the outermost one and, as the test comment notes, lies between 60 and 80. I pick the point at radius 70, paint the output, and check that the pixel in bimg is not white.